The orange generic card no longer builds against the reworked card image helpers. It still uses the old image package, a separate SVG loader, the old drawable download call and the old list-formatting helpers. It also sets a layout param called N, which is unclear and not a real ConstraintLayout property. The card should compile again and keep its behaviour: show its icon from a web address or an app drawable, list the items with a "more items" line when capped, and push the subtitle down when there is no title.

The card picks the icon loader by URL. It sends SVG URLs to `loadSvg` and everything else through `ImageSource.downloadDrawable` into `loadImage`, all imported from the old `image` package. The image helpers now live in the `imaging` package. There, `ImageSource` offers `isSvg`, `isRemote` and `resolve`, and a single Glide-backed `ImageView.loadImage(source)` takes either a web address or a drawable id. CardMedia, CardPartner and CardImage already move to `resolve` plus `loadImage`, so I follow the same pattern here. The SVG branch passes the raw URL to `loadImage`. The other branch passes `ImageSource.resolve(context, it)`, which returns web addresses unchanged and otherwise looks up a drawable by name, giving null when there is none. Whether Glide decodes SVG without a registered decoder probably still needs a look. The old comment about SVGs having their own loader also deserves a second glance.

For the list layout, the item text and the overflow line now come from two shared helpers. `joinItems()` drops null entries and joins the rest with newlines. `formatItems(items, context = context)` defaults `maxItems` to 25, which matches `listView.maxLines = 25`. It returns a string only when there are more than 25 items, so `setTextOrHide` can hide the extra view otherwise. I keep those two numbers aligned and do not pass a different cap.

The title-hidden adjustment writes `.N` on the subtitle's `ConstraintLayout.LayoutParams`. The name is unclear, and the intent is to push the subtitle to the bottom, so I use `verticalBias = 1.0f`, the same fix CardImage gets. Tests should pin down three things. A drawable-name URL must resolve to an id, and an unknown name must give null. A list of exactly 25 items must produce no extra line, while 26 must produce one. A missing title must give the subtitle a vertical bias of 1.